Kotlin callers currently create fragments and open screens through an explicit `.Companion` qualifier, for example `PlayerCommonFragment.Companion.newInstance()`. That is noisy and ties callers to how the Java classes happen to be laid out. Callers should be able to write `PlayerCommonFragment.newInstance()` and similar class-level calls, with the same behaviour.

PlayerDetailActivity fills its ViewPagerAdapter with three PlayerCommonFragment pages built through `PlayerCommonFragment.Companion.newInstance()`. PlayerCommonFragment is a Java class holding a `Companion` field. Kotlin has no companion-object sugar for Java classes, so the short `PlayerCommonFragment.newInstance()` only resolves if the Java class has a static method by that name. I am adding thin static forwarders that delegate to the Companion. I am not converting the classes to Kotlin, which is much larger and riskier. The forwarders return the same result, so the page count, the `offscreenPageLimit` of 3 and the tab setup stay the same.

The same pattern applies to StatsFragment, VenueFragment, AllSeriesFullFragment and CommonFragment, and to the `open` helpers on NewsDetailActivity, ReportAndContactActivity and InAppWebView. Callers in SeriesActivity, BrowseSeriesActivity, FragmentBowler and FragmentAllRounder switch over. MatchListFragment's call to `MatchListActivity.open` probably needs a matching forwarder too, which I still have to check. Each forwarder's parameters must match its Companion method exactly. A test should check that each static call gives the same kind of instance and arguments as the Companion call.